Stopping voice playback can crash the app. If the audio player is released while its playback thread is still feeding queued audio data, the thread writes to a track that has already been freed or cleared. Releasing mid-playback should stop cleanly without crashing.

Right now release() sets the release flag, releases the semaphore, and then calls track.release() and sets track to null. Meanwhile run() polls short arrays from dataQueue and calls track.write with no check. These two paths run on different threads. Release can land between the poll and the write, and then the write hits a null track (a NullPointerException) or an already released AudioTrack. pollFirst can also probably return null if the queue drains between the size check and the poll, and then dst.length throws.

Checking for null just before the write would still leave a race window. So I'm adding a private lock object, trackLock, and running both release() and each write under it. Inside the lock the writer skips the write when release is set, track is null, or dst is null. That makes release and write mutually exclusive, and the loop's existing release check ends the thread. A test should run release concurrently with queued writes and confirm there is no exception.